In the tool-tip renderer's drawing routine, the local variable holding the configured tooltip columns is called `labelColumn`. The name is singular and suggests label rendering, which misleads readers. It should be named after what it actually holds, with no change in behaviour.

Right now `drawToolTip` reads `model.settings.toolTipColumns` into a local called `labelColumn`. It returns null if that is null and then walks it twice. The first pass adds up row heights from the renderer components. The second pass, run only when the height is positive, draws each row from `bounds.iy` downward. The name is singular and talks about labels, so it reads like one label column borrowed from another renderer, not the list of tooltip columns. I want to name it `toolTipColumns` to match the settings property it comes from.

I could drop the local and read `model.settings.toolTipColumns` at every use. That would lose the single read that the null check and Kotlin's smart cast rely on, so I keep the local and only rename it. There are four uses: two in the guard and one in each of the two `for` loops. Nothing outside this function refers to the local, so no other file needs to change. No new test is needed. Existing tooltip rendering, for both measuring and painting, should give the same rectangle and output as before, and the code should compile unchanged elsewhere.